The art fragment, like several other fragments and activities in the app, carries small bits of redundant code that make it noisier than it needs to be. It has a temporary variable returned right away in onCreateView, an explicit cast on a findViewById result, and a menu list built by reassigning one local again and again. The code should say the same thing more directly. Behaviour must not change.

In onCreateView, the art fragment inflates R.layout.recycle_view into a local itemView and then returns it. Inside the posted runnable it casts view.findViewById(R.id.recycle) to RecyclerView, even though findViewById is generic and the assignment target already fixes the type. addtolist builds six tool_model entries ("Select option", "Edit", "WhatsApp", "More Sharing", "Make Favourite", "Copy") by reassigning a single model variable and calling list.add after each one. None of this is wrong. It is lint-style clutter, and the same patterns appear across the other fragments and activities, so I'm cleaning them up together. Those include Button and ImageView casts whose imports are used by nothing else, a new ArrayList that is overwritten right away, and a cast to the adapter's holder subtype only to reach itemView, which is a field of the base ViewHolder.

I'm choosing to return the inflate result directly, drop the cast, and add new tool_model instances inline, rather than moving the menu items into a resource array. That keeps the change free of behaviour changes and leaves the list order intact, which matters because the first entry is the "Select option" placeholder and the positions probably drive the selection handling. The removed cast relies on the project's compile SDK having the generic findViewById, which the other changed files already depend on. A test only needs to confirm that the list still holds the same six entries in the same order with the same drawables, and that the RecyclerView still binds.